The globe key holds two drawables under the names `focusedIcon` and `icon`, but both are only ever assigned to the view's `foreground`. The names hide that, and `icon` is generic enough to be confused with other icon handling. Rename them to say what they are, without changing any behaviour.

Today LangKey builds two drawables, `icon_globus_focused` and `icon_globus`. It stores them as `focusedIcon` and `icon` and uses them only for `foreground`: once in init, and again in the focus listener that swaps on `hasFocus`. Calling them "icons" says nothing about that role. A bare `icon` could also be mixed up with, or later collide with, an icon-related member in KeyboardKey or a subclass, though I still need to check that. I'm renaming them `focusedForeground` and `normalForeground` so the name pairs with the property they feed.

The logic doesn't change: the same drawables are loaded, `foregroundGravity` stays CENTER, and the listener still replaces the base focus listener. Because the properties are public, I need to search the project for other references to `focusedIcon` or `icon` on LangKey. A test should confirm that the key starts with the normal globe drawable as its foreground, switches to the focused one when it gains focus, and switches back when it loses focus.